The folder screen code refers to the composer and the NavController through the wrong names. It casts to `ComposerImpl` and imports NavController from a `dev.belritec` package. It should use the public `Composer` type and the real `dev.olshevski.navigation.reimagined` package, so that it matches the libraries the app depends on.

In this folder screen lambda, `invoke` casts the incoming composer to `ComposerImpl` in two places. It does this once for the skip check around `getSkipping`/`skipToGroupEnd`, and again before `startReplaceableGroup`. The file also imports `NavController` from a `dev.belritec.navigation.reimagined` package, which does not match the navigation library's real package, `dev.olshevski`. I want every reference to go through `Composer` and the correct NavController package. This is cleaner than keeping the implementation class, because the only methods called here are the skip, group and remembered-value calls. The other screen files have the same casts and imports, so I am changing them consistently. Some of those files also use short-form imports, such as `g5.Function2` or `i0.Composer`, which need to point at the `kotlin` and `androidx` packages.

One edge case is that the cast to `Composer` becomes redundant, and the `Composer` import now appears twice. That should probably be tidied up. I also need to check that every method still called, such as `startReplaceableGroup` and `rememberedValue`, resolves on `Composer`. A build of the screen module is the main check. A small UI test that opens the folder screen and confirms it renders would make sure the composition path still runs correctly.